The export's database file step still depends on a project-local timeout helper for Single. That helper is going away as extension functions move between modules. The 20-second limit on fetching user data from Firebase must keep working. It must still fail with FirebaseConnectionFailException("Can't connect to get data") when the fetch runs too long.

Right now getDatabaseFile takes firebase.getAllUserData() and applies the project's own timeout extension with 20000L on syncScheduler. A lambda builds the FirebaseConnectionFailException. Extension functions are being moved and removed across modules, so I'd rather not keep that local helper alive or move it somewhere just for this one call. Reaktive already has a timeout operator for Single that takes a duration, a scheduler and a fallback Single. I'll import com.badoo.reaktive.single.timeout and pass singleOfError(FirebaseConnectionFailException(...)) as the fallback.

One difference: the exception is now created eagerly when the chain is assembled, not lazily when the timeout fires. That is harmless here because the message is constant. I still need to check that singleOfError is imported and that Reaktive's timeout takes milliseconds in this argument order. A test with a test scheduler should confirm that a source slower than 20 seconds errors with FirebaseConnectionFailException. It should also confirm that a faster source flows through to the empty-data check.